The class in app.util that reads LaunchDarkly flags is named FeatureFlags2. The name says nothing about what the class does, and the "2" suffix is confusing. It should get a name that says it holds LaunchDarkly flag lookups, and every caller should use that name. Flag behaviour must not change.

The flag holder reads LaunchDarkly flags. Its doc comment says each variation call has a fallback for when the flag cannot be evaluated. ProductPageBuilder uses it in one place: modifier groups whose modifierName contains "Utensils" are collected only when isUtensilPdpEnabled() is true, and are skipped otherwise. I want the class name to say where the flags come from, so I'm renaming FeatureFlags2 to LaunchDarklyFlags. I'm not adding a wrapper or an alias, because keeping two names alive would just leave the confusion in place.

This is a pure rename. The method names stay the same and only the class qualifier at each call site changes, so isUtensilPdpEnabled, isDeliveryEnabled, isPaypalPaymentEnabled and the rest behave exactly as before. Every import and qualified reference has to move with it: ProductDetailAdapter, CheckoutFragment (which imports the class twice), LoyaltyRewardsPresenter, Session, PaymentMethodsView, and probably more. I still need a project-wide search so no stale reference breaks the build. The existing behaviour tests for the flag-gated paths should keep passing unchanged. Beyond that, a successful compile is the main check.